When the update popup is shown without an event handler, none of its buttons respond. Back, close and cancel do nothing, so the user cannot dismiss it. Without a handler, those three should dismiss the popup, and confirm should still do nothing.

Right now `onClick` in `UpdateAppPopup` returns at once when `mEvent` is null. That guard is what leaves the back and close buttons inert, even though their cases only call `mPopup.dismiss()` and never touch `mEvent`. Cancel calls `mEvent.cancel()`, so it really does need a handler. Confirm has nothing sensible to do without one. I could move the null check into each case, but narrowing the early return is simpler. It now fires only for `R.id.tv_sure`, and back and close reach their dismiss calls again. For cancel I use the handler when one exists and fall back to `mPopup.dismiss()` when it does not.

The close case's body isn't spelled out here, so I should check that it only dismisses. A test should show the following with no event set: back, close and cancel each dismiss the popup, and confirm leaves it open. With an event set, cancel still calls `mEvent.cancel()` and does not dismiss directly.